When an APK download resumes, the already-saved part of the temp file is thrown away before the rest of the body is written. The downloaded APK ends up holding only the tail. A resumed download should keep the saved bytes and add the remaining body after them, so the full APK is intact.

Right now writeBodyToTemp always deletes the temp APK if it exists, after making the parent directory. That is fine for a fresh download. For a resumed one, though, the response body holds only the rest of the file, so deleting the temp file loses the first part. The writer uses a RandomAccessFile, so it can probably write after the existing bytes once the file is kept. I still need to check how it picks its start offset. The caller is the only one that knows whether a request is a resume, so I'm adding a resume parameter to writeBodyToTemp and skipping the delete when it is true. I'm not trying to guess from the file's existence. A stale temp file from an unrelated earlier run would then be wrongly appended to.

DownloadBodyMapper has to carry that flag through its constructor. The existing UpdateDownloadDialog pipeline passes false, which matches its DownloadRequestMapper(..., false, ...) and keeps today's delete-then-write behaviour. A test should pre-write a partial temp file, run the mapper with resume true on a remaining-bytes body, and check that the file holds both parts in order.